In the equipment purchase screen, the helper that checks whether every attribute has been chosen has a name that reads as the opposite of what it returns. The call site negates it, so the buy logic is hard to follow and easy to get wrong. Rename it so the name matches what it returns, and keep the purchase behaviour exactly as it is.

The method `validateAttrsSelected` returns true and shows a hint when some attribute is not selected. Its own doc comment says so, and it returns false when `equipment` has no attribute rows. So the name says "yes, valid" when the result actually means "something is missing". The buy handler reads `!validateAttrsSelected()` before going on to `findSkuId` and starting `DeliveryAddressAct`. Read plainly, that looks like "proceed if validation fails", even though it is correct.

I'll rename the method to `hasUnselectedAttr`. Then the name, the doc comment and the negation at the call site all agree. I'm not flipping the return value to match the old name, because that would mean inverting every return inside the method and the caller too, and that risks a behaviour change for no gain. This is a pure rename. The only caller is in this file, though I still want a quick search to confirm nothing else refers to the old name. A test should pin two cases: no attributes means the purchase proceeds, and a missing selection blocks it with the hint.